Parameter names across the app are misleading. `getInstalledApps` takes plain arguments named with the `m_` prefix that marks fields, and several overridden callbacks use `arg0`, `urls` or `URI` even when the value is a position, a search query or unused. The wanted outcome is names that say what each value is, with no change in behaviour.

In `Misc.getInstalledApps`, the parameters are called `m_context` and `m_pkgs`. That prefix elsewhere marks instance fields, so a reader can mistake these for object state rather than values passed in. The method walks the installed packages and skips system packages. It skips names already in the map, fills the map, and returns what it added. Its doc comment also refers to `m_pkgs`. I rename the parameters to `context` and `pkgs` and update the comment to match. The logic stays as it is, including the `getSysPackages` versionName check. Renaming a parameter doesn't affect callers, so no call site needs touching.

The same cleanup goes into the other classes. In `CheckNetwork`, `doInBackground` gets `params` instead of `URI`. In `DataAdapter`, the search task gets `queries`, since the value is already URL-encoded query text, not a URL. The translate task gets `params`, and `getItem`/`getItemId` get `position`. `onNothingSelected` gets `parent`, and `onCompletion` gets `mp`. These are all overrides, where names are local. There is no new behaviour to test, so it's enough to check that it compiles and that existing behaviour is unchanged.